The Robolectric screen tests for the user centre repeat the same setup by hand. Each one sets both login flags, builds MainActivity on a chosen tab, follows started intents by building the next activity, and wraps everything in try/finally so it can pause, stop and destroy the controllers. This pattern is copied into the user page, logout and order detail tests. It is wordy, and it is easy to forget a teardown. A missed teardown leaves login observers registered and lets them leak into later tests. The tests should read as user steps, and every screen opened should always be closed after each test.

Right now UserPageScreenTest logs in by calling AppConfig.getInstance(app).setLogin(true) and UserInfoConfig.getInstance(app).setLogin(true) directly. It then builds an Intent to MainActivity with KEY_TAB_NO set to "4" and drives an ActivityController through setup. To follow the tap on the "已发货" entry, it reads shadowOf(activity).getNextStartedActivity() and builds ExchangeRecordActivity from that intent. A finally block calls pause().stop().destroy() on the main controller, because the user page unregisters its login observer in onDestroy.

That finally block covers only the main controller. The ExchangeRecordActivity is built with setup() and never destroyed. Any observers it registers stay alive for the tests that follow. LogoutTest and OrderDetailTest carry the same boilerplate, each with its own nullable controllers and its own cleanup, so every test author has to remember to close every screen they open.

The shared test helper, Screens, keeps a static list of the ActivityControllers it starts. That lets one place close all of them. In this test I can replace the login pair with Screens.logIn() and the intent building with Screens.main("4"). The followed intent becomes Screens.next(activity, ExchangeRecordActivity.class). The try/finally goes away, and an @After tearDown calls Screens.closeAll(). The comment about onDestroy unregistering the login observer moves onto that method, because it explains why the method exists. The helper probably closes activities in reverse start order, but I still need to check that in its closeAll. I prefer @After over a per-test finally because JUnit runs @After even when an assertion fails. It also covers screens that a test opens later without any extra code.

I also considered a JUnit rule or a base test class. A static helper with explicit calls keeps each test readable as steps. It does not tie the tests to an inheritance chain, and LogoutTest and OrderDetailTest can use the same calls. The drawback of a static list is that it must be cleared after each close, or a later test would try to destroy controllers that are already gone. I need to confirm that closeAll empties the list.

The imports need cleaning up. Intent, shadowOf, Robolectric, ActivityController, AppConfig and UserInfoConfig all become unused here. org.junit.After is new. In LogoutTest, AppConfig and UserInfoConfig stay imported because it still sets the user status flag itself. The assertions themselves stay exactly as they are. The test waits until user_tv_top_name shows "张三五金". It checks score_order_wait_handle_num for "2" and score_order_all_num for "7". It checks that the exchange record TabLayout selects position 2.

The test should still pin down that the member centre data fills in the user name and the score mall order counts. It should also pin down that tapping the shipped entry opens ExchangeRecordActivity on the shipped tab. Screens.next also has to check that the started intent targets the class asked for, so a wrong destination fails loudly instead of building the wrong screen. Finally, running these tests one after another should no longer leave stray login observers behind, whether an assertion passes or fails.